The Maven test controller does not start the program the way the application does. It wires one Maven extension straight into the device life cycle, never loads or starts the plugins, never registers a plugin manager, and never sets up preferences. It also repeats the whole setup on every call. Tests that feed a device's JSON reply through the controller therefore run against an environment the real program never has. The helper should bring the program up the way the application does, and only once, so that reply-parsing tests exercise realistic paths.

Today `MavenTestController.create()` does everything on every call. It starts `FxToolkit`, marks the types as GUI and builds a fresh `MavenIpDeviceControllerExtension`. It then replaces the `VirtualDeviceLifeCycle` with one that calls that extension's `changeStandardConfiguration`, `initVirtualDevice` and `delete`, and installs a `DomainFXTriggerManager` if none exists. No `AlvetroPluginManager` is created, loaded or started. Neither `PlugInManagerComponents` nor `PlugInManagerDomain` gets a manager, and `AlvetroPreferencesFacade` is never touched. Any code reached while parsing a reply that asks those singletons for the plugin manager or preferences probably finds nothing, or behaves differently from the program.

I want the start-up split out into a private, synchronized, one-time step guarded by a static `pluginManager` field, and `create()` should call it first. That step builds the plugin manager, loads and starts the plugins, and hands the manager to both plugin-manager singletons. The life cycle delegates `initialize` and `delete` to the manager, so device initialization goes through whichever plugin owns the device type rather than one hand-picked extension. The step keeps the trigger-manager check and finally creates the preferences facade on the FX thread via `ThreadHelper.moveToFXThread`. The other route the current code suggests is to keep the direct extension wiring and patch in the missing singletons one by one. I don't want that, because the test would still bypass plugin dispatch and could keep diverging from the program. After the setup, `create()` still needs an extension, but only for `getConfiguration()` and `getDeviceType()` when calling `DomainFactory.createVirtualDevice`.

The guard matters because several test classes may call `create()`. Restarting the toolkit and reloading plugins each time is wasteful and could leave the singletons pointing at different managers. Other device tests share plugin start-up through a common helper, and Ace's test still needs a look. Its check that the shared `initializeFailures` list is empty can break once earlier tests have added to it, so it should compare against the count taken before its own `create` call.

A new parsing test should pin down the routing of a `settings` update. Group channel 3 gets level −12.5 and mute true, and group index 40 is dropped. For eq 1, filter 2 lands on filter entry 34 with gain, low frequency and high Q set, while its filter 32 is dropped, so entry 64 keeps gain 0.0. Slot 1 channel 3 maps to input-slot entry 11 with level 30 and phantom on.